The Room database's list of registered entities no longer matches the model classes. Several entities were renamed or consolidated, for example the checklist trigger, question, record-file, module-instance and user-group models. Others no longer exist as separate tables. The datasource-filter models also live in their own package now. As a result, the database declaration points at stale types and the project won't compile or build the schema. I need the entity list brought back in line with the current model set, keeping the database at version 26 for one database per signed-in user.

Right now the @Database annotation lists entities such as TriggerCheckList, CheckListQuestion, RecordFile, FilterDS, SourceFilterRecValue, ModuleInstanceDetails, GroupForDS, ModuleDetailView, SubModule, SubModules, SectionModuleTemplate, ProcessFlow, SupportInfo, SupportInfoMapForCl, MDSupportInfoToCheckInfoMap and ViewSecurity. The models have since been renamed or merged. The names I expect are TriggerChecklist, Question, CustomFile, SourceFilterRecordValue, ModuleInstanceDetail, UserGroup, SubModuleDefinitions and ProcessFlowDefinition. Some tables, including FilterDS, SubModule, SectionModuleTemplate, SupportInfo and ViewSecurity, are dropped from the registration entirely. New tables also need registering: ViewDS, Language, Level, Interface and Trigger.

The filter DAOs such as UserDSDao, UserGroupDao and ViewDao already come from the datasourcefilters data package. Their models probably sit in core.models.datasourcefilters, so I'll add a wildcard import for that package next to the existing models.* and triggerschecklist.* imports. That keeps the style consistent and avoids naming each class. I'm not creating a separate database or a view class for ModuleDetailView, because the entity list is the single source of truth Room reads, and splitting it would only add complexity.

The version stays at 26 with exportSchema false. I still need to confirm whether existing installs have a migration path or rely on destructive fallback, since the table set changes. Each DAO abstract method in this class has to return DAOs whose queries reference the new table names, and those need a look. Name clashes matter too: Interface and Trigger are generic names, and the wildcard imports must not make them ambiguous. A test should open an in-memory database, verify every DAO query compiles against the new tables, and round-trip at least one renamed entity such as Question or CustomFile.